The web error screen sets its status bar colour with a bare hex literal, which makes it hard to see at a glance that the bar is meant to be transparent. It should say so plainly, keeping the look unchanged, so the intent is obvious to later readers.

In WebErrorActivity the window is made to draw under the status bar. The decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and then setStatusBarColor is called with the raw value 0x00000000. That value is fully transparent black. Someone reading it has to decode the alpha channel in their head, and the surrounding comment only partly makes up for that. Android already provides Color.TRANSPARENT, which is the same integer. Using it states the intent outright and needs only an import of android.graphics.Color.

I am not defining a local constant or moving the value into a colour resource. The platform constant is the standard way to write this. A resource would mean an extra lookup for a value that never changes.

Behaviour stays exactly the same because the integer is identical. No test is needed beyond checking visually that the status bar is still transparent and the icons are still dark. Other activities probably use the same literal and may deserve the same cleanup.